When a language is set with no country, for example through the "language" extra of an intent, `getAppLocal()` and `getActivityLocal()` on `BaseActivity` should return a plain language locale such as German. Today the missing country can break building that locale. Callers and tests need a dependable locale value when only a language is given.

`BaseActivity.getAppLocal()` and `getActivityLocal()` build `new Locale(language, country)` whenever the language is not empty. They never check the country. When `initAppLocal` gets only a "language" extra, as the camera test does with "de", the country is probably left null. The `Locale` constructor throws a NullPointerException for a null country, so either getter can blow up right after a language-only setup. The fix is to pass an empty string when the country is null. `new Locale("de", "")` equals `new Locale("de")`, so callers get the language-only locale they expect. Treating null the same as an empty country seems more correct than returning null from the getter, since a language is set. An empty country already works and keeps working.

In the existing camera test I want to pin both paths. Right after `initAppLocal` with "de", `getAppLocal()` should equal `new Locale("de")`. After the result comes back and the activity is recreated, the recreated `BaseActivity` should report `new Locale("de")` from `getActivityLocal()`. That second check covers the activity-level field, which is probably copied from the app-level values. That copying still needs a look.